The text field decorator lays out its pieces wrong. The field grows far too tall whenever a prefix, suffix or hint is present, because their heights are stacked on top of the text height even though they all sit on the same line. Leading and trailing icons, the suffix, and single-line content are also positioned with width and height mixed up. Icons end up off-centre vertically, the trailing icon and suffix are shifted sideways, and non-square content looks misaligned. The field should size to its tallest inline element and place every piece correctly.

Right now `computeHeight` adds `textFieldHeight`, `hintHeight`, `prefixHeight` and `suffixHeight` together with `IntMath.sumOf` and treats the result as the content height. These elements share one row: the hint overlays the text, and the prefix and suffix flank it. So the sum overstates the height. The doc comment calls it a "padded stack", which describes the bug. The content height should be the maximum of the four. The rest of the formula keeps its shape. Top and bottom padding are scaled by density, the padded total is rounded, the result is raised to the leading or trailing height when either is taller, `supportingHeight` is added, and the whole thing is floored at the constraints' minimum height. I'll update the comment to say "tallest".

In the placement code, several calls pass the wrong dimension. The leading and trailing icons are vertically centred with `Alignment.Companion.getHorizontalCenter().align(...)` fed the placeable's width. The size being aligned inside `fieldHeight` is the placeable's height, so it has to be `getHeight()`. The same mix-up is in `verticalOffset` for the single-line case. Horizontally it goes the other way: the trailing icon's x is `width - trailing.getHeight()` and the suffix's x subtracts `suffix.getHeight()`. Both need the width. For square icons these mistakes cancel out, which probably explains why they went unnoticed. Wide suffixes or rectangular icons expose them.

I'm keeping the existing `getHorizontalCenter().align(size, space)` call and only changing its arguments. That helper takes a size and an available space, so it centres correctly along either axis, and the fix stays small. Switching to a vertical alignment object would mean checking that API's signature, which is more than this needs. The multi-line branch of `verticalOffset` keeps returning `topPadding`. Null placeables still go through `AppConfig.widthOrZero(trailing)`, so a suffix with no trailing icon still sits against the far edge.

Tests should pin down three things. First, a field whose text, hint, prefix and suffix have different heights should come out at the tallest of them plus scaled padding, not their sum. Second, the minimum-height constraint and a tall leading icon should each still win. Third, with a non-square trailing icon and a wide suffix, the trailing icon's x should be `width` minus its width, the suffix should end where the icon begins, and each icon's y should centre its height within `fieldHeight`. A single-line placeable should also be centred by its height.